In `getInterceptors()`, the request-rewriting interceptor names its local variables with an `m` prefix (`mInterceptor`, `mNewbuilder`). Elsewhere that prefix marks member fields, so here it misleads readers into thinking these are fields. Give the locals plain, accurate names without changing how the interceptor behaves.

`getInterceptors()` builds an anonymous `Interceptor`. It reads the incoming request and opens `mNewbuilder` via `request.newBuilder()`. When there is a body, it rebuilds a form body with a "p" field and swaps it in through `mNewbuilder.method(request.method(), build)`. Finally it proceeds with `mNewbuilder.build()` and returns the interceptor wrapped in an array as `mInterceptor`. Neither variable is a field. Both are method-local, and `mNewbuilder` also has odd casing, so the `m` prefix is simply wrong.

I'll rename them to `interceptor` and `builder` and update every use: the `method(...)` call inside the body-rewriting branch, the final `chain.proceed(...)`, and the array return. Doing it by hand is enough because both names are confined to this method and nothing else refers to them. Behaviour stays identical: the try/catch, the Timber logging and the Snackbar on failure remain as they are. There is nothing meaningful to test beyond confirming that it compiles and that requests still pass through the rewritten builder.